Tidy up the Keycloak identity provider. When both the realm-role and client-role lookups fail, the code keeps the realm-role error in a loosely typed variable and casts it to IdentityManagerException before rethrowing. The session key for the user's access token is also written out as the raw string "oidc.accessToken" in more than one place. The error path should need no cast, and the key should come from one shared definition so readers and writers cannot drift apart. Behaviour must not change.

In the roles lookup I use a KeycloakRolesCollector and try realm roles and client roles separately. Each failure is stored so the other half can still return its roles. Both holders, realmRolesException and clientRolesException, are declared as plain Exception. When both are non-null, I throw the realm one through a cast to IdentityManagerException. That cast only holds if every assignment really stores an IdentityManagerException. Nothing in the declared types guarantees it, so a broader catch added later would fail at runtime, not at compile time.

Typing both holders as IdentityManagerException moves that check to the compiler and makes the cast unnecessary. I need to confirm that every catch block assigning to them catches IdentityManagerException or a subtype. If one catches something broader, it would have to wrap the exception instead. The rule stays as it is: throw only when both failed, report the realm error, otherwise return rolesCollector.asSet().

The access-token key appears as a literal in two places. One reads the token after refreshTokensWithFocusOnExpiredAccessToken for the token exchange. The other, in the client-access-token injection path, overwrites the session entry. I'll use the OIDC_ACCESS_TOKEN constant instead. It is probably already defined on this class or inherited from OidcIdentityProvider; I need to check that it exists and holds exactly "oidc.accessToken", or the injected token and the later read would stop matching. Tests should cover three cases. If only one lookup fails, the other's roles still come back. If both fail, the realm-role exception is thrown. A token injected into the session is the one the exchange then reads.